The toast helpers are hard to read. makeToast and makeToastCenter take a String parameter called resResId, which suggests a resource ID even though they accept message text. The linked-view toast uses a cryptic local name, swt. Callers and maintainers should be able to see what each argument is without reading the body. Behaviour must not change.

In makeToastCenter and makeToast the second parameter is a String that goes straight into Toast.makeText as the message. It is still named resResId, so a reader could think it takes an Android resource ID, and that ID is an int. I'll rename it to text in both methods. In makeMLiveLinkToast the Toast is held in a variable called swt. What that name means is unclear, so I'll call it toast, matching makeToastCenter.

This is a pure rename. Signatures keep the same types and order, so Java callers are unaffected because they bind by position. Nothing else in the project should need editing, though a quick search for the old names in docs or comments is worth doing. The existing comment about calling setView before show() and the missing null check on context in makeMLiveLinkToast stay as they are. Fixing the null check is outside this tidy-up. A test only needs to confirm the code still compiles and that toasts show the same text, gravity and duration as before.